RespondWrapperAdapter, like the other response adapters, implements an interface named a_2 through methods A and s, and takes a u_2 for custom scalars. These names are unreadable and do not match the Apollo Adapter contract that the rest of the code is written against. The adapter should implement Apollo's Adapter with toJson and fromJson, taking CustomScalarAdapters, so that it reads like standard Apollo code and lines up with its sibling adapters.

Right now RespondWrapperAdapter extends x1.a_2<Template2>. It overrides A to write "__typename" and then "respond", and s to read them back in a loop. The customScalarAdapters parameter is typed as u_2. I'm fairly sure a_2 and u_2 are just hard-to-read names for com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, with A as toJson and s as fromJson. The cleanest fix is to switch the imports and the supertype to the real Apollo types and rename the two overrides. Adding a bridge or typealias would leave two vocabularies living side by side. The method bodies stay the same. In particular, the c_2, s and A imports and the writer.u0 and c_2.a.A calls inside them still resolve and are left alone.

The same conversion has to happen in the sibling adapters, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter and MeAdapter5, so that they all share one supertype. Any caller that still invokes .A or .s on these objects probably needs a look, and TemplateAdapter5 most of all, since it reads this type. A round-trip test should check that a Template2 serialized with toJson and parsed with fromJson comes back with the same typename and respond values.